The JSON model classes (trivia games, light shows, selfie cam, live triggers, menu and settings texts) tag their fields with an annotation from an unclear package, `com.google.gson.u.c_2`, instead of Gson's public API. These classes should depend only on a standard Gson dependency. Every field should still be filled from exactly the JSON key it names today, so that server payloads such as trivia colours, questions, coupon URLs and the service block keep reaching the app. If they do not, those fields come through empty, and screens and triggers behave wrongly.

Today `TriviaGame` imports `com.google.gson.u.c_2` and marks each field with `@c_2("…")`, for example `@c_2("navBarColor")` on `mNavBarColor` and `@c_2("triviaQuestions")` on `mQuestions`. The other model classes follow the same pattern, including `Question`, `LightShow`, `SelfieCam`, `LiveController`, `CUELiveTrigger`, `CueMenu`, `CueMicView`, `CueUnavailable` and `SelfieCamInstructionalView`. It is unclear what that type is. If Gson's reflective adapter does not treat it as its serialized-name annotation, Gson falls back to the Java field names. A key like `navBarColor` would then never match `mNavBarColor`, so every field whose name differs from its key would stay null, 0 or false.

The fix is to use `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered a `FieldNamingStrategy` that strips the `m` prefix, but the mapping is not regular. `triviaQuestions` maps to `mQuestions`, `clientID` to `mClientId`, `lightShowJson` to `sequence`, and `liveJson` to `mFlash`. Some fields, such as `service` and `alertBody`, have no prefix at all. Custom deserializers would be far more code for the same result. The key strings already sit next to each field, so swapping the annotation is the smallest change that states the mapping clearly.

The edge cases are all about copying strings exactly. The casing must stay as it is in `loserCouponURL`, `sponsorImageURL` and `clientID`. The `SC_` prefix must stay on the instructional keys. `note` appears in both `TriviaGame` and `Question`, which is fine because they are separate classes. `mAnswers` in `Question` carries no annotation and should stay that way. Primitive fields such as `mNumberOfWinners`, `mRulesDisplayDuration` and the `CueMenu` booleans keep their defaults when a key is missing. Any remaining imports of the old type elsewhere must go, and the shrinker or keep rules probably need a look so annotated fields survive release builds.

A test should deserialize a representative trivia JSON into `TriviaGame` and check every field. That includes the nested `triviaQuestions` list of `Question` objects with four answers and `correctAnswer`, plus the `service` block. It should also cover `CUELiveTrigger` returning a null flash when `liveJson` is absent, `CueMenu` booleans defaulting to false, and at least one `SC_`-prefixed key binding correctly.